When the seller profile opens, its header keeps showing the seller it was opened with. So a seller whose fetched profile has a score still reads "New seller", and the score never appears. The header should be redrawn from the fetched seller, showing "Seller score" and no longer "New seller", so the profile reflects what the shop actually knows about the seller.

Today `SellerDiffCallback.areContentsTheSame` compares only the `ListItem` half of each `Pair<Seller, ListItem>`. When the fetched seller arrives, the list item for the header is probably unchanged, so DiffUtil decides the contents are the same and never rebinds. The header stays drawn from the seller the page was opened with, and that seller carries no score, hence "New seller". The fix is to compare the whole pair (`oldItem == newItem`), so a change in the seller alone counts as a content change. I could instead special-case the header or force a full refresh, but widening the comparison is the smallest change that matches what the pair already holds. Equality then depends on `Seller`'s own equality, which probably needs a look to make sure it compares by value. Otherwise every submit could rebind every row.

In `SellerProfileScreenTest`, after waiting for the fetched data, I'll assert that "Seller score" shows and that "New seller" does not. I'll also update the class doc so it mentions the score.